The brewing stand fuel mixin and the client armor-renderer registration are full of redundant explicit casts, such as `(Item)` on registered item lookups and `(Supplier<GeoArmorRenderer<?, ?>>)` on renderer constructors, plus the imports that exist only for those casts. This noise hurts readability and should be cleaned up without changing behavior.

In `rpgmythos$redirectFuelAssignment`, I read the fuel slot stack and compare it with `fuelStack.is((Item) ModItems.EMBER_ROOT_CINDERS.get())`. The cast to `Item` is probably unnecessary because the registered holder most likely already yields an `Item` subtype. `ItemStack.is` should then resolve to the same overload without it. After dropping the cast, the `net.minecraft.world.item.Item` import is unused, so it goes too. The ternary that picks `EMBER_ROOT_CINDERS_FUEL_USES` or `vanillaValue` stays exactly as it is.

The client setup in `RpgMythosClient` has the same pattern. It wraps each `RENDERER_SUPPLIERS.put` key in `(Item)` and each renderer method reference in `(Supplier<GeoArmorRenderer<?, ?>>)`. I'll strip both casts and the `GeoArmorRenderer`, `Supplier` and `Item` imports. I still need to confirm that the map's declared value type lets the bare constructor references infer correctly. The main risk is overload resolution with `ItemStack.is`, which also accepts tag keys and holders, so I'll make sure the project compiles.

A test should check two things. Ember root cinders should still set the fuel to the custom number of uses, and any other fuel should keep the vanilla value.